HeroCard3 still gets its fonts from the old Fonts holder, using Fonts.style16 and Fonts.style14 and the Font type. The UI components around it, such as FriendRowView, RewardPanel and TimelinePanel, are moving to the shared GuideColors font set and the TextFont type. HeroCard3 should match them so that all UI text comes from one source and the card builds against the current font API.

Right now HeroCard3 uses fonts in three places. The second label gets Fonts.style16 through setFont. The draw routine keeps a local Font set to Fonts.style16 for the title and the "Lv." text. The remaining-time line, built from string 375 plus formatHms, is drawn with Fonts.style14. The sibling components now take GuideColors.font14/18/20 and hold them as TextFont, so HeroCard3 is the odd one out. A full one-to-one move is simplest: style16 becomes GuideColors.font16, style14 becomes GuideColors.font14, and the local variable's type changes from Font to TextFont so that it still fits GameUtils.drawText. I'm not wrapping the old fonts in an adapter. That would keep two font sources alive, which is what this migration is meant to end.

The sizes, colours, positions and anchor values stay as they are, so the card should look the same. One thing still needs a look: I expect Font is no longer used in this file, so its import may need removing or replacing. A check should confirm that the card builds and that, with teamState 1, the title, level and timer draw in the same places with fonts of the same size.